Callers of the change event have to stitch together low-level checks on their own to answer everyday questions. Did this field's values change? Was the field's definition altered? Was every row touched? They often get the combinations wrong. They need direct, clearly documented answers to these questions.

ChangeEvent2 already answers detail questions through isColumnDataChanged, isDescriptionChange, coversIndex and isAllItems. There are also convenience wrappers such as touchesColumn, which simply delegates to coversIndex. What is missing is field- and row-oriented wording. A listener that wants to know whether a field's definition changed has to remember that this means a description change (flag E) that also covers the index. Checking only one of the two conditions is an easy mistake. I will add three thin methods. Two delegate directly: field values to isColumnDataChanged, all rows to isAllItems. The third, for the definition, is the conjunction of isDescriptionChange and coversIndex.

I will not reimplement the logic. Delegating keeps the meaning tied to the existing methods, so the flag handling stays in one place. Tests should cover three things. A description change that does not cover the field must answer false for the definition question. A data-only change covering the field must answer false for the definition question and true for the values question. The all-rows answer must match isAllItems.